The order and feedback repository refers to library types and calls through short, unclear names: `u` for the live-data holder, `U` for the raw response body, `.a(...)` to build the API service, and a `.b/.a/.c` chain with `g.a...` scheduler references. A reader cannot tell what threads the requests run on or what the methods return without digging elsewhere. Other repositories have the same problem. I want them all to use the standard public names from AndroidX, OkHttp, Retrofit and RxJava, so the code reads plainly and compiles against those libraries. Behaviour must stay exactly the same.

Today `OrderRepository3` gets its service with `ApiClientWithUrl.getClient(context, null).a(ApiService.class)`. `rateChatSession` and `rateChat` return `LiveData<U>`, with `U` imported from `k`. Each method creates a fresh `androidx.lifecycle.u` and pipes the service call through `.b(g.a.g.b_2.a())`, then `.a(g.a.a.b.b_2.a())`, then `.c(observer)`. From how it is used, `u` is probably the mutable live-data class and `U` the HTTP response body. The `.a(ApiService.class)` call is probably Retrofit's service factory. The three chained calls are probably subscribe-on-IO, observe-on-main-thread and subscribe-with-observer. None of that shows in the names, and that is the whole problem.

The fix is to write each of these with its real library name: `MutableLiveData`, `okhttp3.ResponseBody`, `create(ApiService.class)`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`. I considered adding a small helper that applies the two schedulers in one place, since every repository repeats the pair. That would change the shape of the code beyond a rename, though. The sibling repositories (`SimCheckRepository`, `SimActivationRepositoryImpl`, `NumberRepository`) are being written the same way, with the scheduler classes fully qualified inline, so I'll match them rather than mix styles. For the response body I'll swap the import, since this file already imported `k.U` at the top.

Everything else has to stay put. `submitNps` still returns `LiveData<TextLink>`. Each call still builds its own live data and hands the same observer classes the repository and that live data. `rateChatSession` still builds a `FeedbackRequest` from `message` and `rating`. `rateChat` still sends only the `RatingFeedback`. The comments about null results and the missing session id remain true, because the observers are untouched in behaviour.

Other code must follow. `RoamingRepository` declares these signatures, so its return types probably need to become `LiveData<ResponseBody>` as well. `OrderCompletionObserver`, `SettingsObserver` and `OrderResultObserver` take the live data in their constructors, so their parameter types need a look. Callers that observe these methods will likely need their type arguments updated too. `ApiService`'s return types should also be checked, so that `subscribeWith` accepts these observers.

A test should pin down three things. First, each call returns a new `MutableLiveData` instance. Second, the service method receives the expected request: a `FeedbackRequest` built from the given message and rating for `rateChatSession`, the session id and `RatingFeedback` for `submitNps`, and only the feedback for `rateChat`. Third, with Rx scheduler hooks replaced by trampolines, a successful response reaches the live data through the observer. Building the project is itself the main check that every renamed type resolves.